The scanner activity has built up clutter that makes it harder to read and review. There are long runs of empty lines between the vendor-specific scanner sections, and a few statements in the result-handling branches only read a value and throw it away. The Honeywell barcode callbacks also take a parameter with an unclear name. I want this tidied up with no change in behaviour, so the file is easier to scan and later edits produce smaller, clearer reviews. Scanning, sounds, gate counter updates and toasts must all work exactly as they do now.

In ScannersActivity, several `Resource.Success` branches begin with a statement that only evaluates an expression: `status.data?.gateStatus` in the gate-status handler, `counterData.data` in the counter handler, and `status.data` in the ticket-info handler. Each one reads a property and discards the result. The counter branch then does its real work through `counterData.data?.gateCounter`, and the ticket branch reads `status.data?.ticketInfo?.stateId`. So the lone reads are leftovers that do nothing. Between the Atol, Chainway, Urovo, Point Mobile and Honeywell sections there are also blocks of up to a dozen blank lines, plus a few after `initNfcAdapter()`.

The fix is to delete those discarded expressions and collapse the blank runs to a single blank line, keeping the section comments such as "//Point Mobile" and "// Урово" as separators. I am removing the dead statements rather than replacing them with something like a `// TODO`, because the code around them already uses the data it needs. Before deleting, I check that none of those property reads is a Kotlin getter with side effects. `gateStatus` and `data` look like plain data-class properties, but I still need to confirm that in the model classes. If a getter did have side effects, removing the read would change behaviour.

In the Honeywell listener, `onFailureEvent` and `onTriggerEvent` name their parameter `p0`. I rename it to `event` in both. Kotlin only warns when an override's parameter name differs from the supertype's, and it does not care what the name is otherwise, so this is safe. No caller passes these by name, because the barcode reader SDK invokes them. The bodies stay the same. A failure event's timestamp is still logged and the "No data" toast is still shown. A trigger event still drives `aim`, `light` and `decode` through `barcodeReader!!`. The `it ->` in the failure handler is redundant, but I leave it alone so the change stays narrow.

No other files need to change. There is nothing new to unit-test, since the point is identical behaviour. A quick regression check on a device would confirm it: the loader hides and the gate counter refreshes after a gate-status success, the allowed-entry sound plays when `stateId` equals `enterAllowed`, and a Honeywell trigger still aims and decodes while a failure still shows the toast.